The gas-use statistics screens sometimes show one cent less than the real value. A drive or idle fuel figure stored as 2.3, for example, can appear as 2.29 because of how the fraction is worked out. This happens in the page total, in each row's total, and in the separate drive and idle columns, on both the drive-record and fuel statistics screens. The numbers should keep their current form: the whole part, then exactly two decimals that are cut off rather than rounded, so 3.456 still reads 3.45. Values that are exact to two decimals must show exactly. Users compare these figures against receipts and logs, so a missing cent looks like a data error.

Every formatter here takes the fraction with `(int) ((v - (int) v) * 100.0f)`. It subtracts the whole part, scales by 100 and truncates. The sample fields `driveFuel` and `idlingFuel` are floats, and most decimals such as 2.3 cannot be stored exactly. Their stored value sits just below the decimal, so the scaled fraction comes out as 29.99… and the cast drops it to 29. Truncation is the documented behaviour, and the comments promise that 3.456 shows "3.45". The fix has to remove the representation noise without turning truncation into rounding, so `String.format("%.2f")` is not an option.

The single float fields have a clean answer. `Float.toString` gives the shortest decimal that identifies the float, which is the decimal the user meant. Turning that into a `BigDecimal`, moving the point two places right and taking `longValue()` truncates on true decimal digits. The sums are different: `v` in the row total is a double built from two floats, and the page total is probably a double too. Widening carries the float error, so the string route would give something like 2.2999999523. For those I round to thousandths first with `Math.round(x * 1000.0)` and then integer-divide by 10. This absorbs the tiny error but still cuts the third decimal. Either way I end up with a long count of cents and print `nCents / 100` and `nCents % 100` through the same "%d.%02d" pattern, so the output shape does not change.

The fuel statistics screen has the same float and double split, so it needs the same two approaches, and its Javadoc should stop describing the old multiply step. Tests should pin down these cases: 2.3f as a drive or idle value shows "2.30", 2.5 shows "2.50", 3.456 shows "3.45", 12.349 shows "12.34", and a float sum whose widened double falls just under two decimals still shows the exact cents.